After a user draws a referral reward and comes back to My Account, the "rewards available" line still shows the old count. The page should show how many rewards are left once the user returns. Tests that log a user in should also see the same login data the app gets.

Today the login helper in ShopTest builds the logged-in user by hand. It assembles a JSON object with the user's id, the token from data.login(user) and the raw user record, then hands that to the user manager as a LoginUser. That shape is the test's own guess at the login response. It probably lacks the counts that My Account needs, such as the number of referral rewards left. To test that the count is reloaded on return, the starting LoginUser must match what the fake server's login and info routes return.

So I build it through AccountRoutes.loginUser(data, user), which the routes also use. There is then one place that defines the login payload. I still call data.login(user) first so a token exists; I need to check whether loginUser reads that token from data or makes its own. The app side also needs a way to reload the logged-in user's info with counts. The My Account test should pin the label going from "可领取2个奖励" to "可领取1个奖励" after one draw and the return to the page.